The composable font loaders `loadInstrumentSans` and `loadSohne` cast their `Composer` parameter to `Composer` and keep it in an extra local before starting and ending the replace group. This redundant cast makes the code noisy. Tidy it so the parameter is used directly, with behaviour left unchanged.

Both Composer overloads take a `composer` already typed as `Composer`, then do `(Composer) composer` into a local `composerImpl`. They call `startReplaceGroup` with a fixed key (1128911272 and 1982339959), delegate to the non-composable `loadInstrumentSans` or `loadSohne(weight, defaults, italic)` overload, call `endReplaceGroup`, and return the family. A cast to the parameter's own declared type does nothing at runtime and adds nothing for the compiler. It only suggests some other implementation type is involved, which misleads readers. I'll call `startReplaceGroup` and `endReplaceGroup` on `composer` itself and drop the local.

Keeping the group keys and the start/end ordering identical matters. Start and end must stay balanced on every path, as the comment in `loadInstrumentSans` notes, and that pairing stays untouched. No callers change, since the signatures stay the same. Existing tests that render text using these families should still pass. A useful check is that each call opens and closes exactly one group with the same key.